The class that carries a track's sample format (MIME type, language, DRM info, metadata) is named as if it were an observer adapter. The name misleads readers of renderers, extractors and sample buffers. It should be renamed to describe a track format, with behaviour unchanged.

Across the codebase, ObserverAdapter is used as a media format. Renderers receive arrays of it in enable and replaceStream, and supportsFormat takes it. EncodedSource.getSampleFormat returns it. StreamMetadataFilter.adjustFormat rebuilds it with new drmInfo and metadata. In ExtractorHolder, type 2 holds one and exposes it as a text track using its language. The name hides all of this, so I am renaming the type to TrackFormat and leaving every behaviour as it is.

In this file I change the type-2 constructor parameter, the cast in the default switch branch and the class comment. Every other signature, field, cast and construction site has to follow, including the renderer interfaces, DecoderInitException, BlockEncoder, BoundRunnable and LayoutUtils.attachListener. It is unclear why that last one wraps an Observer, so I will check it. I am not renaming ObserverAdapterBuilder, ObserverBuilder, createObserver or fields called observerAdapter here, to keep the scope small. A full build is the main check. A test should confirm that a type-2 ExtractorHolder still emits a text track with the delegate's language.